The in-app review code calls the review manager (`za`) through the cryptic method names `D()` and `w(...)`. Readers can't tell these are the request-review-flow and launch-review-flow steps. The calls should read as `requestReviewFlow()` and `launchReviewFlow(...)`, with the review prompt behaving exactly as it does now.

In `InAppReviewCallback`, the fragment stores a new `za` wrapping a `com.google.android.play.core.review.d` in `fragment.reviewManager`. It then calls `D()` to get a `Task` and attaches new `InAppReviewCallback` listeners. In `onComplete`, a successful task yields a `ReviewInfo`, which is passed with `requireActivity()` to `w(...)` and given an empty completion listener. A failed task shows the `loading_error` toast. What `D` and `w` do can only be guessed from context. `MainActivityCallbacks` makes the same two calls through `activity.reviewManager`.

I'm renaming the two methods on `za` itself to `requestReviewFlow` and `launchReviewFlow`, not adding wrappers beside them. That leaves one name per operation. It means changing the declarations in `za`, which is in a file not covered here, and every caller at once, both this fragment callback and `MainActivityCallbacks`. I still need to search for any other callers of `D` or `w` on `za`. Behaviour doesn't change: the same tasks, listeners, executor and error toast. A compile is the main check. A test could confirm that a successful request still leads to a launch call and that a failure still shows the toast.